The console screen sets its terminal text size through an unclearly named utility call, `t_2.b`, and a comment that only repeats that name. Readers cannot tell what conversion happens to the 16. The code should plainly express that 16sp is converted to pixels, so the sizing is understandable and maintainable.

In onCreate the activity gets the display metrics, reads the "bin" extra, and then sets the terminal text size to `t_2.b(16.0F)`. The class `t_2` and its method `b` say nothing about what they do. The nearby comment only says the value is "converted by t_2.b", so it tells the reader nothing either. The intent is probably an sp-to-px conversion. I want to call the readable `SizeUtils.sp2px` from the same utilcode package and reword the comment to say sp to px. The import has to change with it.

I am relying on `sp2px` doing the same conversion `t_2.b` did, or the terminal font size would quietly change. That equivalence still needs a check. Other files probably reference `t_2` as well and need the same rename. If that is the last use of `t_2`, the class can go. A test should check that the text size handed to `terminalView` equals 16sp scaled by the device's font scale and density.